Creating a beneficiary still routes its request through the repository's `api` member. It also chains the result with opaque single-letter calls (`f`, `d`) to switch to the main thread and drop the response. The beneficiary use cases should go through the repository's `store` and use readable RxJava operators. Behaviour must stay the same: the main-thread hop and the completion-only result are kept, and the change handler still fires.

Today `CreateBeneficiaryUseCase` builds a `BeneficiaryForm` from the input. It converts the form with `toCreateBeneficiaryRequest` and calls `createBeneficiary` on `((PinValidationRepository) this.repository).api`. It wraps the call with the scheduler helpers, then applies `f(AndroidSchedulers.mainThread())` and `d()`. The outer `c_2.e` attaches a `BeneficiaryChangeHandler` with index 0. From the argument, `f` is probably `observeOn`, and `d` probably discards the element and yields a completable, which fits a `CompletableAction`. I am moving the call to `store.createBeneficiary` so the use case goes through the repository's store rather than its raw api member. I am also spelling the operators as `observeOn` and `ignoreElement`. `DeleteBeneficiaryUseCase` gets the same treatment, so the two stay consistent.

I keep the order the same: observe on the main thread first, then ignore the element, then wrap with the handler. That way the handler's threading and whether it runs do not shift. I still need to check that `store.createBeneficiary` returns the same reactive type that `f_2.l` expects. A test should pin down three things. The create request reaches `store`. Downstream callbacks run on the main thread. The completable finishes without emitting the response, and the change handler is invoked.